The widget options list fragment reaches its hosting activity and its resources through two short accessors, m() and n(), whose meaning is unclear from the name alone. That makes the code that builds the click-action and colour rows, and the code that reads back the widget settings, hard to follow. Other fragments in the project are moving to the standard, self-describing fragment lifecycle and accessor names. This fragment should do the same, so it reads like ordinary fragment code. What the user sees and what gets saved must not change.

Today this fragment does three things. `getClickActionOptions` checks whether Tasker is installed, casting `m()` to `Context`, and returns one of two localized label sets. `createItems` loads the saved `WidgetPreferences` and builds the single-choice click-action row, using `n().getTextArray(ArrayRes.widget_click_action_option_values)` for its values. It then builds three `ColorPickerListViewItem` rows for background, enabled-font and disabled-font colour. `getWidgetSettings` reloads the saved preferences and overwrites them with the current row values. Every one of these paths goes through `m()` or `n()`, and I can't tell from the names what they return.

From how they are used, `m()` is passed wherever a context or activity is expected. `n()` is called with `getTextArray`. So they are probably the fragment's activity and resources accessors. The sibling code I'm touching alongside this follows the same pattern. There, `a(Bundle)` becomes `onCreate`, `x()` becomes `onResume`, `a(int)` becomes `getString`, `q()` becomes `getParentFragment`, and `l()` becomes `getContext`. For this file, that means calling `getActivity()` and `getResources()` directly.

I considered two lighter options. One is a pair of private helpers with readable names that forward to `m()` and `n()`. The other is leaving the calls alone and adding comments. Both keep the unclear names alive and leave this file at odds with its siblings, so I'll use the standard names in place.

I'll keep the redundant `(Context)` cast in the Tasker check. It does no harm, and dropping it isn't what this change is about. I'll also leave the existing comments in place, because they still hold:
- both label sets must match `widget_click_action_option_values` in length and order;
- `getWidgetSettings` needs `createItems` to have run first, or the item fields are null.

On edge cases: `getActivity()` can return null while the fragment is detached. If `m()` is the same accessor, that risk is unchanged, but I still need to confirm `m()` really returns the activity and `n()` the resources. If either did something extra, such as a non-null guard, the swap would change behaviour. I'll check the base `ListItemsFragment` and where those accessors come from before relying on this.

Other work follows from this. Every remaining call to `m()`, `n()` or the other short names in this class hierarchy needs the same treatment. Any of them still declared on a base class should eventually go, once nothing calls them, so the two styles don't linger side by side.

A test should pin down that nothing visible moves. With Tasker reported as installed, the click-action row should show the Tasker label set, and the plain set otherwise. In both cases the option values should come from `widget_click_action_option_values`, with matching counts. After the rows are created and changed, `getWidgetSettings` should return the saved preferences with the click action and colours replaced by the row values. Fields this list doesn't set should keep their stored values.